Several activities compare the platform version against bare numbers such as 23 and 21, and pass raw literals where named framework constants exist. Readers cannot tell which Android release each check targets. The checks should name the release they gate on, with behaviour unchanged.

In Download2Activity, both checkReadPermission and checkWritePermission gate the runtime-permission path on Build.VERSION.SDK_INT >= 23. The comment beside each check says Marshmallow, but the code only shows the number. Build.VERSION_CODES.M is 23, so comparing against it keeps the bound exactly the same. The >= stays, devices at 23 and above still call checkSelfPermission, and older devices still skip it. I prefer the constant to leaving the literal with a comment. Lint and readers both recognise it, and it matches the Marshmallow wording already in the comments.

The same cleanup belongs in DownloadActivity's identical permission checks. The WebView screens should use Build.VERSION_CODES.LOLLIPOP instead of 21 or a cached SDK_INT local. Where setMixedContentMode receives 0, I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the same value. There is no behavioural edge case. A test could pin the boundary: at API 22 no permission is requested, and at API 23 the request is raised.